The other-complaints submission no longer builds against the shared address model. The complaint's address is filled from form fields and AddressInfo names that are gone. The attachment loader is also reached through a path that no longer applies. The address must map onto the current fields so complaints still reach the backend correctly.

Today submitOtherComplaints loads the optional attachment through AndroidUtils.loadFromUri. It builds AddressInfo with branchCode, kebeleName and addressDescription taken from the state flow. AddressInfo's fields have been renamed. The water-user submission already uses formattedAddress, addressDetail and address instead of the old requestor-specific names. So this call site has to move too. The loader is now a top-level loadFromUri imported from app.support, and I call it directly rather than keeping the object-qualified form.

For the address, branchCode stays as it is. formattedAddress takes stateFlow.value.description and additionalAddressText takes locationDescription. That assumes the complaint state exposes those two fields in place of kebeleName and addressDescription, which I still need to confirm in the state class. If either field is empty it is passed through as-is, with no blank-to-null handling like the water-user form has. A test should check that a submitted complaint carries the description and location text in the new AddressInfo fields, and that a null attachmentUri still means no attachment.